The unbind confirmations in BindFragment no longer match the ConfirmDialogBuilder API. The builder's button setters and its click-callback method now have new names, and other login screens are being moved over to them. BindFragment still calls the old cancel-text and ok-button setters and overrides the old callback. As a result it fails to compile, or its unbind action never fires. The QQ/WeChat, position 2 and Sina rows should each show the same "确定要解绑?" dialog with 取消 / 解绑 and call unbind with the same code as before.

Today each of the three bind rows opens a ConfirmDialogBuilder when the account is bound. It calls setMessage("确定要解绑?"), setCancelBtn("取消") and setOkBtn("解绑", listener). The listener is an anonymous DialogButtonListener that overrides onExecute() and calls unbind(4), unbind(2) or unbind(1). Elsewhere, the builder's callers now use setCancelText, setOkButton and a listener overriding onClick(). The old names are probably gone from the builder, and the @Override on onExecute would stop compiling once that method disappears from the interface.

The fix is a straight rename at the three call sites. setMessage keeps its name. setCancelBtn becomes setCancelText and setOkBtn becomes setOkButton, with onExecute overridden as onClick. I am not adding an adapter or keeping deprecated aliases in the builder. Other files are being moved to the new names together, so a shim would only hide stale callers. The guards stay exactly as they are. The first two rows require isSetting() and !isExpired(), so an expired WeChat/QQ binding goes to rebinding. The Sina row checks only isSetting(). The unbind codes 4, 2 and 1 also stay the same.

I still need to grep the rest of the project for setOkBtn, setCancelBtn and onExecute on this listener so that nothing is missed. A test should open each row in its bound state and confirm that the dialog shows the message and both labels. It should check that pressing 解绑 calls unbind with that row's code and that 取消 does nothing. It should also confirm that an expired WeChat/QQ binding skips the dialog while an expired Sina binding still shows it.